Opening a floating window means calling numbered methods such as show2, show4 or show5, and each window class uses a different one. That is confusing and easy to get wrong. Every floating view should open through one plain show entry point, with comments matching.

In FloatingView the public opener is show2(FloatingView, Bundle). Subclasses override it to run their own setup after the parent's. FailureView and SearchResultImageView are opened with show4 and show5, so callers have to remember which number belongs to which class. In this binder, the javadoc on bindTitleBar says "call after show2", and the click handler opens a 50×50 SearchResultImageView through show5((Bundle) null). I plan to give FloatingView a single show(Bundle) that forwards to the two-argument method. That method becomes onCreate, the hook subclasses like FloatingShowPkgFace override.

Here that means calling show((Bundle) null) and updating the comment to say "call after show". The cast probably stays, so the null still picks the Bundle overload if a Size-based one is added later. I still need to check that SearchResultImageView and FailureView actually get a show(Bundle) rather than keeping their numbered methods. A test should check that clicking the button opens a 50×50 window and leaves the current one open.